The Robolectric tests that need a couple of selected photos each build them by hand. PreviewActivityTest writes small JPEGs with ImageIO, while CreateVideoServiceTest renders them through ffmpeg. Each repeats the same directory, GalleryItem and addSelectedImage boilerplate. The tests should get selected photos from one shared test helper, so that setup stays consistent and is not copied into every test class.

Right now PreviewActivityTest's setup makes the ".SelectedImage" folder under PathHelper.baseDir. It then loops twice, creating a GalleryItem with the path "img0N.jpg" and writing an 80x60 BufferedImage as JPEG via ImageIO, and registers each item with my.addSelectedImage. CreateVideoServiceTest has the same loop, except it runs ffmpeg with a gray lavfi color source of the same 80x60 size. The two files drift apart only because each grew its own copy. I want a single StandIns.selectPhotos(dir, count) helper in the test package next to R that takes the target directory and the number of photos. Both tests call it with the ".SelectedImage" folder and 2, and can drop their GalleryItem import.

The helper has to keep what these tests rely on. It must create the directory itself, since the tests call it after deleteDirectory. It must write real decodable image files, and it must add each one to the application's selected images in order. I'll pick one way to produce the images rather than keeping both ImageIO and ffmpeg. CreateVideoServiceTest still clears getSelectedImages before calling it, and PreviewActivityTest still relies on resetSettings. The existing preview and video-creation tests should pass unchanged, which shows the helper is a drop-in replacement. Other test classes with similar loops probably need the same switch, and I should look for them.